The generated Java types for the delivery order API currently need the full protobuf runtime. We want them to build and run against the lite runtime only, so clients with tight size limits can use them. The same applies to every generated message type.

Right now MarkTripAsCompleteResponseOrBuilder extends com.google.protobuf.MessageOrBuilder. That ties it to descriptors and reflection, which the lite runtime does not provide. It also declares getEndedAtOrBuilder(), which returns a TimestampOrBuilder. Lite code generation does not produce these OrBuilder accessors for message-typed fields. The getEndedAt() accessor returning a Timestamp is the one to keep.

The fix is to regenerate in lite mode rather than hand-edit, so the interface extends MessageLiteOrBuilder and the OrBuilder accessor goes away. The same pattern runs through the other response and request interfaces, including the historical-query requests. Those need a look to confirm their javadoc stays well formed after the accessors go. Any caller using getEndedAtOrBuilder(), or reflection methods like getField or getDescriptorForType, has to move to plain getters. Those callers still need to be found.

A test should compile the module with only the lite runtime on the classpath. It should also round-trip a response to check that ended_at survives.